In the red-packet (hongbao) bid screen, the `juedgeHobaoInput` check tracks its result in a mutable `flag` local that is set and then returned right away. It reads clumsily. I want each branch to state its result directly, with identical behaviour, so the validation is easier to follow and maintain.

Right now `juedgeHobaoInput` declares `flag=false`, then sets and returns it in each branch. It returns true when `hongBaoType` is 0, the field is empty, or the value parses to zero. It sets an error and returns false when `CommonUtils.judgeDoubleMoney` rejects the amount or it is negative, when it exceeds `hongbaoBalance`, or when it exceeds the bid amount. If it passes all of these it returns true. The flag carries no state between branches, because every assignment is followed at once by a return. So I can replace each pair with a direct `return true` or `return false` and drop the variable.

I'm not restructuring the repeated `Double.parseDouble` calls or the order of the checks. This is purely cleanup, in line with the variable renames going on in the sibling bid activity. The error messages and the order of conditions stay exactly as they are. A test should confirm the same true/false result and the same `setError` text for each of these cases: empty input, zero, an invalid amount, over the balance, over the bid, and a valid value.